Several HUD modules use terse local and field names that make the rendering code hard to follow. In the reach display these are `lblW` for the measured label width and `e` for the targeted entity. Elsewhere there are names like `t`, `p`, `k`, `s`, `b`, `v` and `server2`. Whoever maintains these modules has to work out what each one holds before changing any drawing logic. The names should say what they hold, and on-screen behaviour should stay exactly as it is today.

In the reach display, `onHudRender` checks whether `mc.field_1765` is a `class_3966`. If it is, it takes the entity into a local called `e` and computes the straight-line distance from the player's position to that entity. It formats the result to two decimals. It also measures the width of "Reach: " once, caches it in the field `lblW`, and uses it to draw the value just after the label. Nothing in that logic is wrong. The problem is only that `e` and `lblW` do not describe what they hold.

I'm choosing plain renames: `e` becomes `entity` and `lblW` becomes `labelWidth`. The cached-width mechanism stays as it is, because the `-1` sentinel and the single `TextWidthCache.getWidth` call already do their job. `PAD`, `cachedReach`, the coordinate arithmetic, the "%.2f" format and the draw calls keep their current form. Every use of each old name has to change at the same moment, or the module won't compile. That means the sentinel check, the assignment and the value's x offset for `labelWidth`, and all three coordinate differences for `entity`.

The same cleanup goes into the other modules. The FPS display, waypoints, inventory preview and fullbright modules get names like `label`, `serverEntry`, `font`, `scale`, `player`, `key`, `value` and `gamma`. In fullbright, the literal key bounds and the press code are probably clearer as the GLFW constants. A test should show that the label and value positions and the reach text, such as "5.00" for offsets 3, 0 and 4, are unchanged, and that everything still compiles.